The database helper class wraps every raw query, update, delete, insert and execSQL call in an instrumentation wrapper, and each call site explicitly casts the database handle to SQLiteDatabase. That handle is already typed as SQLiteDatabase everywhere, so the casts are pure noise. They trigger redundant-cast warnings and make long one-line ternaries harder to read. I want these call sites cleaned up so the code says what it does without the clutter, with no change in which methods get called or how queries behave.

Every data-access path in this DAO follows the same pattern. It checks `db instanceof SQLiteDatabase`. If that holds, it calls the matching static method on `NBSSQLiteInstrumentation` (rawQuery, update, delete, insert or execSQL), passing `(SQLiteDatabase)db` as the first argument. Otherwise it calls the method directly on `db`. The local variables are declared as `SQLiteDatabase db = openDatabase(true)`, and the callback parameters in `DbCallable.call` and `DbAction.run` are declared as `SQLiteDatabase db`. The first callback, around the query-with-handler path, is probably typed the same way, and its comment already says a non-null db is always a SQLiteDatabase. So the cast converts a SQLiteDatabase to a SQLiteDatabase and does nothing.

The cost is readability and warnings. These ternaries are already long single lines, and the cast makes the part that matters harder to spot: which wrapper method runs and with which arguments. IDEs and lint flag each cast as redundant, which hides real warnings. The call sites are rawQuery in the handler query, the float/int/long/short/string scalar queries, exists, get, the extractor and mapper query paths, plus update, delete, insert and both execSQL variants.

I only drop the cast and pass `db` straight through. I keep the `instanceof` check, the ternary and the if/else blocks as they are, and I leave the comments alone. I considered rewriting the instanceof-and-ternary structure at the same time. That would change control flow, and the null-handling around it deserves its own look rather than being folded into a cosmetic cleanup. Keeping the edit to the cast alone means each line keeps the same shape and the review stays mechanical.

The one thing to confirm is overload resolution on `NBSSQLiteInstrumentation`. Removing a cast could in principle change which overload the compiler picks. Here the static type of `db` is already SQLiteDatabase, so the compiler sees the same argument type with or without the cast, and the same method is chosen. It is still worth checking that the wrapper's first parameter is SQLiteDatabase or a supertype, since an unrelated overload taking a different database type would only matter if the declared type differed, and it does not. Runtime behaviour does not change either: an identity cast never throws, and the null case reaches the same expression it did before.

Nothing else should need to change. No signatures move, `openDatabase` and the `finally { db.close(); }` blocks stay the same, and so do the callers of `executeForResult` and `executeWithLock`. The `queryString`, `queryArgs`, `args`, `table`, `values`, `whereClause`, `whereArgs`, `nullColumnHack` and `sql` arguments pass through in the same order. I should make sure I catch every occurrence in the file, including the one with the extra space after the `?` in the get path, so the style ends up consistent.

For verification, the main check is that the class compiles without redundant-cast warnings at these sites. The existing DAO tests should pass unchanged. A test worth pinning down would run a scalar query, an insert, an update, a delete and an execSQL against an in-memory database. It would confirm that each still goes through the instrumentation wrapper and returns the same row counts, ids and values as before.